A "second item half price" promotion whose products come from a product selection rule, with no explicit product list, never applies today. A basket with two of the selected product gets no discount. The selected products should qualify, and items outside the selection should stay at full price. Merchants who set such promotions through selection rules currently get nothing.

In ProductHalfPriceDiscount, isPromotionProduct only walks the promotion's explicit PromotionProduct list and matches on product uid. When that list is empty, nothing matches, even if the promotion carries a product selection rule uid. The selection rule is probably applied earlier by filterSelectedItems, so the items reaching this check are already the ones the rule picks. The explicit-list check then rejects them all. The fix is to return true early when the product list is empty and getPromotionProductSelectionRuleUid() is non-null, trusting the earlier filtering. I prefer this to evaluating the selection rule again inside isPromotionProduct, which would duplicate logic. When an explicit list exists, it still decides. An empty list with no selection rule still matches nothing. I should confirm that filterSelectedItems really runs before this check in every path that reaches it, and update the method's comment to say so.

The test in PromotionDiscountTest has to clear the group and selection-item tables too, so TABLES needs "promotionsecondproducthalfpricegroup" and "PromotionProductSelectionRuleItem". The test sets up rule 51 with a group pointing to selection rule 601 at a 50% second-product discount. The selection includes only product 1. It sells two teas at 10 and one cake at 5, and checks that the final money is 20. That total shows the second tea is halved and the cake is untouched, so the cake is excluded by the selection.